In SelectorPopup, the popup window's background is set from a bare literal 0. That works, but a reader has to know that 0 is a fully transparent ARGB colour to see why. I want the clear-background intent to read plainly in the code, with no change in behaviour.

The SelectorPopup constructor inflates popup_selector at MATCH_PARENT width and WRAP_CONTENT height. It calls setBackgroundDrawable with a ColorDrawable built from the literal 0, then enables outside touch. Setting a non-null background is the usual way to let a PopupWindow dismiss on outside taps on older platform versions, and 0 means transparent in ARGB. The literal hides that, though. A reader could take it for a resource id, a flag or "no colour".

The plan is to pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll keep the ColorDrawable rather than switching to a null background, because dropping the drawable could change how outside-touch dismissal behaves. There are no edge cases, since the value is identical. No separate files are involved in this change. A test would only need to confirm that the popup still dismisses on an outside tap and keeps a see-through background.